The comments on updateDrawIconElementAt, in the class and in the DrawSceneEditor interface, say the index is a position among the icon's elements and that a positional store call is made. That is not what the method does, so callers misread the argument. The documentation should describe the real behaviour.

Today the class comment says updateDrawIconElementAt uses the same type filter as updateDrawIconElement but calls a positional variant in the store. The interface Javadoc says the index is a position among the icon's elements of the given type. The body makes the same store call as updateDrawIconElement, and the index ends up as the icon's loop count, the playback option its callers pass. Both comments therefore mislead. I am only rewriting the comments, not the code, so behaviour stays the same. Whether the method name should reflect the loop count is a separate question that I leave alone. The lines that still hold stay as they are: the filter on InlayImageIcon, TipsIcon and CheckIcon, no callback for other icon types, and no range enforced by the signature.

While I am here, I rewrap an overlong line in the updateSceneGroup Javadoc in SubjectRepository. The wording stays the same. Since nothing runs differently, no new behaviour needs testing. A test could still pin what the comments now promise: the index passed in shows up as the icon's loop count, and an icon outside the three types gets no callback.